The feedback-rules test checks the refusal of an exactly empty feedback text, and that same case is already covered by the job-16 test in PaymentFeedbackTest. The duplicate check should go, so the empty-text rule is asserted in one place and this test focuses on whitespace being accepted.

Right now onlyAnEmptyTextIsRefused sets the feedback text to an empty string and clicks sendFeedback. It then checks for the "Describe the problem or share your ideas" toast, checks that the sent() count is unchanged from before, and checks that no alert dialog appears. After that it resets ShadowToast and goes on to the whitespace case. PaymentFeedbackTest's job 16 already asserts the empty-text refusal, so this file repeats it. If the rule's message or behaviour changes, two tests would need the same edit.

I'll drop the empty-text block and leave a comment pointing to job 16. The ShadowToast.reset() call goes too, since it only existed to clear the refusal toast. The whitespace input " \t " should still be sent to the fresh store with an empty email. The before count is still taken before that click. I'll also reword the Javadoc slightly so it reads as one sentence. I should confirm that job 16 really checks the toast, the unchanged store and the missing dialog. If it doesn't, coverage would be lost.